The JSON adapters declare their toJson writer parameter as JsonWriterWrapper rather than Moshi's own JsonWriter. This diverges from the JsonAdapter contract these classes extend. The adapters should take Moshi's JsonWriter directly, so they line up with Moshi's API and can be used as ordinary Moshi adapters.

Right now LocationInfoJsonAdapter extends JsonAdapter<LocationInfo> and overrides toJson with a JsonWriterWrapper parameter imported from the unnamed package. The reader side already takes com.squareup.moshi.JsonReader. Moshi's JsonAdapter declares toJson with its own JsonWriter, so an override typed to the wrapper only works if the wrapper is what the base class expects. Probably the intent is for these adapters to be plain Moshi adapters. The cleanest fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. I'm not adding a shim that converts between the two types. The body's calls, such as beginObject and name in sibling adapters, are standard JsonWriter methods, though each body still needs a look for anything wrapper-specific.

The same edit has to go across every generated adapter that uses the wrapper, including EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and others. Behaviour stays the same, including the null guard through ErrorUtils.fail. It's unclear whether anything still uses JsonWriterWrapper afterwards; that needs checking. A test should serialize a LocationInfo through a Moshi instance and compare the JSON output. It should also confirm that passing null without nullSafe() still hits the failure path.